The language picker's row creation looks up the radio button through a helper named `f_2.k` in package `p2`. That name says nothing about what the call does. Other adapters and bindings use the same kind of helper. The row should find its child view through the standard, recognisable view-binding lookup, so readers can follow it and so it matches the other adapters. Behaviour must not change.

When `LanguageAdapter` creates a view holder, it inflates `language_screen_item` and calls `f_2.k(inflate, R.id.rbLanguage)` to find the `MaterialRadioButton`. If the result is null, the comment says creation fails with a NullPointerException that names the missing id. The helper's name doesn't say what it does. Its call shape is (root view, id) returning a view or null, which looks like AndroidX's `ViewBindings.findChildViewById`, but I still need to confirm that the two behave the same, especially that the helper also returns null rather than throwing when the id is absent. The other adapters and `FilesOptionsBinding` are moving to `ViewBindings.findChildViewById` in the same sweep, so using it here keeps the codebase consistent. Writing a local wrapper would just bring back another name to decode.

I'll add the `androidx.viewbinding.ViewBindings` import, drop the `p2.f_2` import, and leave the null check and the `LanguageRowBinding` construction as they are. Once no callers remain, `p2.f_2` is probably removable, but that needs a project-wide search. A test should check that inflating a row yields a binding holding the radio button, and that a layout without `rbLanguage` still fails with an exception naming it.